The connectivity broadcast receiver matches the connectivity-change action and looks up the connectivity service through hard-coded string literals. A typo in either string would fail silently. Both should use the framework's named constants, so the intent is clear and any mistake is caught at compile time. Behaviour must not change.

Right now onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". It also calls owner.getSystemService("connectivity") and casts the result to ConnectivityManager. Both strings duplicate values that the framework already exposes as ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. If one of the literals were misspelled, the receiver would ignore every broadcast, or the lookup would probably return null and crash on the cast result. Nothing would flag the error. Switching to the constants keeps the same values and lets the compiler check the names. I am not reworking this toward newer network-callback APIs. That would be a behavioural change beyond this cleanup.

The rest of the method keeps its current logic: it refreshes networkInfo and picks a view depending on whether the active network is non-null and available. ConnectivityManager is already imported for the cast, and Context is already used as a parameter type. The receiver's registration probably uses the action literal too, so that needs a look. A test should check that a CONNECTIVITY_ACTION broadcast still updates owner.networkInfo and that other actions are still ignored.